The backup code writes its log output through several different logger classes. This key-store cipher class uses the network module's BackupLogger, while neighbouring crypto and network helpers use either that or the common AppLog. As a result, backup messages go through different loggers depending on which class emitted them, which makes them hard to follow and tangles modules that should not depend on each other's logging. All backup-related classes, this one included, should log through the single shared backup logger. Tags, levels and message text should stay exactly as they are today.

This class wraps AndroidKeyStore for RSA encryption and decryption of short strings. Every diagnostic it emits goes through BackupLogger from the network module's log package. That covers the init failures (IOException, KeyStoreException, NoSuchAlgorithmException, CertificateException), the null-context and "key has been created" messages in createKeyPair, the empty-input guards, and each exception branch of encryptString and decryptString. All of them use the tag "EncryptRandomKey" with error, debug, info or verbose levels.

The problem is not behavioural. Logging for the backup feature is split across facades. Sibling classes are moving in the same direction: KeyStoreCrypto currently uses AppLog, CryptoUtils uses BackupLogger, and NetworkUtils uses AppLog. All of them are switching to app.log.BackupLog. If this file kept BackupLogger, it would be the one crypto class still bound to the old network logging package. It would also block removing or relocating that package later.

The cleanest approach is a direct substitution. I swap the import for app.log.BackupLog and keep every call site's method name, tag and message string unchanged. I could wrap BackupLogger, or make BackupLogger delegate to the new class. Either would leave two names for the same thing and defeat the point of consolidating. I am also not touching the surrounding logic. I leave the catch structure, the early returns of "", and the key generation parameters exactly as they are. Mixing behavioural edits into a logger migration would make it harder to review.

The main thing to confirm is that BackupLog offers static error, debug, info and verbose methods taking (String tag, String message). This file calls all four. warn is used by CryptoUtils, so BackupLog probably has the full set, but verbose in particular needs a check. I also need to check that the level filtering in BackupLog matches BackupLogger closely enough. For example, verbose "encryptString success" and "decryptString success" should not suddenly appear in release logs, and error messages should not be dropped. The com.huawei.hidisk.backup.network.NetworkUtil import stays, since createKeyPair still needs NetworkUtil.getContext(). That means this class keeps one dependency on the network module even after the logging moves.

Beyond this file, any other remaining users of BackupLogger and AppLog across the backup code need the same substitution, which the change does elsewhere. After that I should search for leftover references. Once BackupLogger has no callers it can probably be retired, but that belongs in a separate step. The build also has to resolve app.log from this module, so the module dependency needs a look.

For testing, encrypt/decrypt round trips should behave identically. An empty alias or an empty input should still return "", and an unknown alias should still get a new key pair generated by createKeyPair before encryptString looks up its entry. A test using a capturing BackupLog sink, if one exists, should pin down that these paths emit the same tag "EncryptRandomKey", the same level, and the same message text as before. That is the real contract of this migration. Compiling the module with the old import gone will catch any missed call site.